The order-status presenter and its service interface are named for a different job than the one they do. `acceptOrder` and `rejectOrder` actually fetch a single canceled order: the tenant's, or the landlord's. The service methods are called "order list" and "order history", and the callback is named as though it returns a list, yet it delivers one Order per call. The parameters are called `account` or `fetchStatus` but are really JSON request bodies.

Anyone reading or calling this code is misled about what it does. The names and docs should say plainly that these load canceled orders, with no change in behavior.

Today `OrderActionPresenter.acceptOrder` calls `requestOrderList` on the `OrderStatusApi`, and `rejectOrder` calls `requestOrderHistory`. The implementation behind them is `CanceledOrderApi`. It posts the string to two endpoints: the tenant's selectCanceledOrderInfoById and the landlord's selectCancelOkOrderInfo. It parses a single `Order`, or passes null, into `onOrderListReceived`. Both presenter paths then hide loading and call `showOrderStatus`. Nothing in that flow accepts, rejects or lists anything, so the names are the whole problem.

I'll rename the pieces to match what they do. The presenter methods become loadCanceledOrder and loadLandlordCanceledOrder, and the interface methods become requestCanceledOrder and requestLandlordCanceledOrder. The callback method becomes `onOrderReceived`, and parameters are named jsonRequest, since they are posted as the request body. I'm keeping the `OrderListCallback` type name for now. Renaming it would touch more call sites than the method rename already does, and fixing its doc comment covers the misleading part. I'll also align the local name `updatedOrder` to `order` and update the class and method docs.

Because the interface changes, every implementer and every caller of the old presenter methods must move together. That includes `CanceledOrderApi` and whatever activities call `acceptOrder` or `rejectOrder`, which I still need to search for. I'm doing the same style of cleanup in the sibling presenters (`OrderDetailPresenter`, `OrderFetchPresenter`, `OrderListPresenter`) so the naming stays consistent. Behavior should be identical, including a null Order passed through on a null response. A test should drive each presenter method with a fake `OrderStatusApi` and check that the right request method is hit with the same string. It should also check that `onOrderReceived` leads to `hideLoading` and then `showOrderStatus` with that Order, or with null.